The edit view's message handler dispatches on bare integers such as 2008, 2015, 1000, 404, 402 and 409, and it opens the info dialog with the literal 2017. The classes that post these messages use the same numbers, so the only thing linking sender and receiver is a number typed the same way in several files. That makes the code hard to read and easy to break with one typo. I want every such code referred to by one shared name, with no change at all in which message does what.

Today the handler for EditViewHyper works in two stages. It first switches on msg.arg1, where values like 2015 and 2008 trigger Refresh (with false and true), 1009 calls EnsureVisible, 1000 and 1002 finish the activity, 700 and 701 show or handle errors, 404 and 405 refresh list adapters or the footer, 400 does nothing, and 407 starts doExtExecute on a new thread. Any other arg1 falls through to checks on msg.what. There, 400 returns early, 402 and 409 run the before and after edit callbacks, and a second switch handles 1000, 1002, 1005, 2008, 2015, 700, 701, 1010, 1011, 2005, 2006, 404, 405, 406 and 407. Anything not listed goes to the super handler. The barcode path also re-posts obtainMessage(0, 2008, 0, null) after each write.

None of these numbers mean anything where they appear. The senders use the same bare numbers too: EditViewHyper sets arg1 to 2008 for its delayed refresh and what to 402 and 409 in sendBeforeEditMessage and sendAfterEditMessage, and EditExecuteCollAction and ExecuteNodeAsyncTask build 2008 and 2015 messages. XoneBaseActivityHandler and MainListCollectionHandler switch on the same kind of literals. If one side drifts, nothing catches it. So I'll take the codes from named constants on Utils, next to the existing Utils.ACTIVITY_RESULT_CODE_ERROR, and add any that are missing. Examples are REFRESH_VIEW, REFRESH_VIEW_CUSTOM, FINISH_ACTIVITY, FINISH_ACTIVITY_ERROR, HANDLE_ERRORS, EDITVIEW_DOBEFOREEDIT, EDITVIEW_DOAFTEREDIT, START_EXECUTE_SCRIPT, STOP_EXECUTE_SCRIPT, DATALIST_ADAPTER_NOTIFY_CHANGE, DATALIST_UPDATE_FOOTER, DOEXTEXECUTE_START and DOEXTEXECUTE_FINISH, plus SHOW_INFO_DIALOG for the dialog id.

I could instead use per-handler private constants or an enum. An enum doesn't fit, because Android messages carry plain ints in what and arg1, and the same value is used in both fields. Per-handler constants would bring back the duplication across senders. One shared set in Utils that every handler and sender imports is the only option that actually links the two sides. For the same reason, each constant has to keep exactly its current value. This is a rename, not a renumbering.

Some constraints matter here. Java case labels need compile-time constants, so these must be static final ints set from constant expressions, not runtime values. If two names used in the same switch end up with the same value, that switch stops compiling, which at least fails loudly. The dialog id has to match whatever onCreateDialog checks, so that side still needs a look. The same goes for hasMessages calls in ExecuteNodeAsyncTask and elsewhere that still pass 2008 and 2015. Those calls behave the same while the values are unchanged, but they should move to the names as well. I'll leave case 700 as it is for now. The comments that cite numbers like 2017 or 2005 stay accurate as long as the values hold.

The change has to cover every file that posts or reads these codes, not only this one. That includes EditViewHyper, EditExecuteCollAction, ExecuteNodeAsyncTask, XoneBaseActivityHandler and MainListCollectionHandler. Any other sender I find while searching for the literals should switch too. Otherwise readers see a mix of names and numbers for the same code, which is most of what this cleanup is meant to fix.

A test should pin down that nothing changes in behavior. The constants should equal their old literals, for example REFRESH_VIEW is 2008, REFRESH_VIEW_CUSTOM is 2015, EDITVIEW_DOBEFOREEDIT is 402 and SHOW_INFO_DIALOG is 2017. Sending a message with a given arg1 or what should still reach the same EditViewHyper method. That includes the what 400 early return and the fallthrough of unlisted codes to the super handler.